Recomposition lambdas for several screens currently pass the default-parameter mask through the same transformation that is applied to the changed flags. The mask should reach the composable exactly as captured. Otherwise the callee may see a different set of defaulted parameters on restart.

In VodScreenWithGenre's invoke, the restart path calls LibraryScreenKt.c with two ints. The changed value is C0.h_2.z(this.$$changed | 1), and the defaults value is C0.h_2.z(this.$$default). The nearby comment already says the defaults should pass without the forced bit. What z does internally still needs a look. Even so, running the default mask through the same helper as the changed flags treats a mask of which optional parameters fell back to defaults as if it were changed-state flags. If z alters the value, the callee would read the wrong parameters as defaulted. I am passing this.$$default straight through and keeping the | 1 and z call on changed.

The same pattern appears in VodScreenContent, ScreenContentLambda, both branches of ScreenContent, and ChannelListContent, which uses ChangedFlags.update, so they all get the same edit together. A test should restart each composable with a nonzero default mask and check that the callee receives that exact value. It should also check that changed still has bit 0 set, for example that 16 arrives as 17.